The edit profile screen calls plain utility functions for validating the name (special-character check) and for loading the address list from an asset JSON file. We want these helpers used as extension-style calls on the string and the Context, for consistency and readability across the codebase.

Right now EditProfileViewModel passes values into standalone helpers: isSpecialCharacters takes the trimmed name, and loadJSONFromAssets takes the context plus the file name "address.json". The helpers themselves are probably being turned into extensions on String and Context in the shared utility code, so these call sites have to follow. The validation block still runs both checks and still sets nameError to message_special_characters when the check is true. getListAddress still parses the result with a TypeToken for List<String?>, so behaviour should stay identical; the new form only reads more naturally.

I keep the trim and the !! on edtName exactly as they are, so a null name still throws just as before. Other callers of the old helpers elsewhere probably need the same update, which is worth searching for. A test should confirm a name with special characters still sets the error, and that the address list loads unchanged.